When loading a page of the transaction log fails, the worker thread only prints the error. The progress dialog then stays up, loadFinished stays false and scrolling never loads more pages. The list should also stop showing the loading footer once a page has been handled.

Today the page load runs on a worker thread that calls updateCurrendData and posts message 1 to loadingHandler. If that call throws, the catch only prints the stack trace, so message 1 is never sent. The handler's branch for message 1 is the only place that cancels progressDialog, clears isLoading and sets loadFinished back to true. A single failed request therefore freezes the screen under a spinner and blocks every later page load. I post message 1 from the catch as well. That makes the existing handler branch the one cleanup path for success and failure alike, so I don't need a second error message. The cost is that no error text is shown. The same gap and the same fix probably apply to the other paged lists, such as RechargeUI and BaoDanHistoryList.

In that same branch I also remove loadingView as a footer before notifying the adapter, so the loading row no longer stays in the list after a load. Removing a footer that is not attached should be harmless, but I still need to check where the footer is added. If it is re-added on the next scroll, the page after a failure may re-request the same currentPage, and that needs a look. A test should force updateCurrendData to throw and then check four things: the dialog is cancelled, isLoading is false, loadFinished is true, and a later scroll can trigger another load.